Field and local names across the activities are inconsistent or misleading. The same DAO types go by different names in different screens, including settingsStore, settings, textDatabase and database. In the scanned-image screen, the saved-text code calls the output directory "file" and the text file "create". Elsewhere there are names like "simpl", "ipv4Intent" for a privacy-policy link, and a capitalised local "EmailFeedback". This makes the code harder to read and search. Behaviour stays exactly as it is; the wanted outcome is only names that say what each thing holds, used the same way in every activity.

In this activity, the SettingDao field is called settingsStore and the ContentDao field is called textDatabase. MainActivity already calls its SettingDao settingStore, so I'm aligning on settingStore and textStore for the content DAO. SaveTextActivity (database) and SettingActivity (settings) get the same names, so a search for either name finds every holder. ContentDao wraps the stored scan text rather than being a database itself, so textStore also describes it better.

The save branch is the worst spot. It builds a File for the "ORCSCANER" directory under external storage and calls it file. Then it builds the "<millis>.txt" file inside it and calls that create. Someone reading record.setPath(create.getPath()) has to trace back to see that this is the text file, not the folder. I'm renaming these to folder and textFile. That's a local rename only: the directory name, mkdir call, filename pattern, writeTextFile call and the path stored on the ScanRecord stay byte-for-byte the same. I'm not touching the oddly spelled directory string. Changing it would move where files are written and strand earlier saves, so it's out of scope.

The anonymous AdCallback reads textStore.getLastId(). Since the field name changes, the reference inside the inner class has to change with it. It stays a field access, so capture rules don't matter. I also need to update every other use of the old field names in this class. A missed one would fail to compile rather than misbehave, which makes the rename low-risk. The other files get the same treatment: loader becomes databaseHelper, ipv4Intent becomes privacyPolicyIntent, simpl becomes formatter, and EmailFeedback becomes emailFeedback. There's no behavioural change to test. A build plus a quick manual scan-and-save still writing the file and opening the detail screen is enough.